The Browse class has a few spots with redundant code that hides intent and draws static-analysis warnings. One is a ternary that returns the same value either way. Another is a self-cast assignment that does nothing, and a third copies an exception into a pointless local. Clean these up without changing behaviour.

The host-parsing method ends by returning `hostInfo != null ? hostInfo : null`. Both branches give back `hostInfo`, so returning the variable directly is equivalent, including when `Tool.splitString` yields null. In the FixTableItem branch, `item = (FixTableItem) item;` reassigns the variable to itself through a cast that changes nothing. The next line already casts again when assigning `myStockTable`, so dropping the self-assignment leaves `item`, `names`, `codes` and `myStockTable` exactly as before. In the page-setting catch block, `Exception exc = e;` only aliases the caught exception. Using `e` directly keeps the same stack trace and the same "get set page:" message, and the method still returns null.

I am deliberately not restructuring anything beyond these three spots. Each edit is a pure no-op removal. No callers need changes, and existing behaviour, including the null return paths, should be what any test confirms stays unchanged.